The AppState accessors for feed ad placement are named getFirstOffset, getOffsetStep and getMaxPages. Those names hide what they return: where the first ad goes, the spacing between ads, and how many ads to preload. Rename them so callers read clearly, with no change in behaviour.

Each of the three getters in AppState returns a config field when config is non-null and the value is positive, and otherwise falls back to a Config constant. The fields are feedFirstAdsPosition, feedAdsPosition and feedAmountOfPreloadAds. The getter names come from the paging view in FeedFragment, where ads are requested one "page" at a time. That makes the config mapping hard to follow, and "max pages" in particular says nothing about preloaded ads. I'll rename them to getFirstAdsPosition, getAdsInterval and getPreloadAdsAmount and keep the bodies exactly as they are, fallbacks included.

Every caller has to move to the new names at the same time. In FeedFragment that means the stop check in the ad-loading chain and pageOffset. I'll leave the local pageOffset helper and its page terminology alone, since it is private. I still need to search the rest of the project for other callers. Behaviour doesn't change, so a test only needs to pin down the values: each getter returns the config value when it is positive, and the Config default when config is null or the value is zero or negative.